The user-blocking update in the local store refers to Realm through one-letter names such as `io.realm.v`, `v.b`, `a`, `b` and `h`. Their meaning is unclear, and they do not match the Realm API the rest of the store uses. It should read and compile against the real Realm types so it is maintainable and consistent with its siblings.

Today `UserBlockedUpdater` implements `v.b`, and its `a(realm: v)` builds a query with `b(User::class.java)`. It filters with `a("id", userId)`, takes `h()` as the first match cast to `User?`, and sets `user?.blocked`. Those names say nothing about intent. The neighbouring helpers, such as `SetFileBriefServerIdTransaction` and `SetTagSelectedTabTransaction`, are being moved onto `Realm.Transaction`, `where`, `equalTo` and `findFirst`. So this class should be moved the same way rather than wrapped or aliased.

I keep the shape: implement `Realm.Transaction.execute`, query `where(User::class.java).equalTo("id", userId)`, and take `findFirst()`. The property on `User` is probably exposed to Kotlin as `isBlocked`, so the assignment targets that. I still need to check the `User` class to confirm this.

When no user has that id, `findFirst` returns null and the safe call makes the transaction a no-op without creating a user. I want to keep that. A test should pin setting the flag true and false on an existing user, plus the missing-id case leaving the store unchanged.